In the medication assessment list, the drug-type tag label does not show the intended per-type text colour and looks wrong next to its tinted background. The tag text should display the colour defined for each drug type so the categories stay readable and easy to tell apart.

In the bind method of MedicationAssessmentListAdapter, the tag view gets its background from getTagBg(item.getDrugTypeCode()) through setBackgroundRes, which takes a drawable resource ID. The text colour is then set with getTagTextColor(item.getDrugTypeCode()) passed directly to setTextColor. The adapter's setTextColor probably expects a resolved ARGB colour int, not a resource ID, while getTagTextColor most likely returns an R.color ID, just as getTagBg returns a drawable ID. The raw resource ID gets read as a colour value, so the text comes out in some arbitrary colour instead of the intended one.

I could change getTagTextColor to return resolved colours. But keeping it symmetric with getTagBg and resolving at the call site with mContext.getResources().getColor(...) is the smallest fix. That overload is deprecated on newer APIs, but it matches what the context offers here, so I'll accept that. It is worth checking that every branch of getTagTextColor, including the default for unknown type codes, returns a valid colour resource, because otherwise the lookup throws a Resources.NotFoundException. A test should bind items with each known drug type code and an unknown code, and assert that the tag's current text colour equals the resolved resource colour.